In PersonFragment, the method that fetches the user's private message list is named as if it loaded the watch list. That name misleads anyone reading or maintaining the fragment. Give it a name that matches what it does, and keep its behaviour unchanged.

PersonFragment has a private method, PostMyWatchListModel, that takes a CustomerId. It builds RequestParams carrying that id as "CustomerId", and the comment above it says it fetches the message list (获取消息列表). It is called in two places, each guarded by a check that the stored "CustomerID" preference is not empty. One call is followed by setDate(). The name describes a watch-list model, not messages, so a reader tracing the message flow is sent the wrong way. It probably came from copying a watch-list request.

I will rename it to PostPrivateMessages and update both call sites. The body stays the same. The method is private, so nothing outside this file can call it and there are no further references to fix. That is also why renaming is enough and I don't need a separate wrapper. The behaviour should not change at all. A test or manual check only needs to confirm that the message list still loads when a CustomerID is stored and is not requested when it is empty.